The change-password interactor checks for the 360 API error status with a bare literal 460. This duplicates knowledge the network layer already owns, and it can silently drift if that status ever changes. The interactor should recognise this status through the network module's shared definition, and its behaviour should stay exactly the same.

Today processResponse in ChangePasswordInteractor branches on response.code() == 460. That branch hands response.readApiError() to processApiError, which picks the specific failure from the error message, and an unreadable body ends up as UNKNOWN_ERROR. The 460 is a magic number here, and the network package probably defines it once as RESPONSE_CODE_360_ERROR in com.m360.android.core.network.api, next to Api. I'll import that constant and compare against it. I'll also reword the comment so it names the constant rather than the literal. I'm not adding a local constant the way CODE_BAD_REQUEST is done, because the 360 error status belongs to the network layer, not to this interactor.

The order of the when branches stays the same: success first, then the 360 error, then bad request, then everything else. So behaviour is unchanged as long as the constant's value is 460, and I should confirm that before relying on it. The test should confirm that a 460 response with a readable error body still maps through processApiError, that an unreadable body gives UNKNOWN_ERROR, and that 400 still gives INVALID_NEW_PASSWORD.